The bill list screen keeps a boolean flag that is set to true at the moment the user triggers "load more" (the previous month), and is cleared on pull-to-refresh, on month selection, on returning from the add/edit screens, on delete, and when loading finishes. Despite that, the flag is named `isLoadFinished`, which reads as the opposite of what it means. Anyone reading the code that stops the refresh and load-more indicators after data arrives will likely misread it. Please give the flag a name that matches what it tracks. The screen should behave exactly as it does today.

The fragment tracks two pieces of state around the refresh layout: `isRefreshing` and `isLoadFinished`. In the `setOnLoadMoreListener` callback, `isLoadFinished` is set to true just before the previous month is pulled from `FastBillCache`. Every other entry point sets it to false: `onRefresh`, `finishLoading`, the `requestCode == 100` branch of the activity result, the two delete/edit paths that save `billInfoList` and call `refreshBillList`, and `onMonthSelected`. When the list is rebuilt and `notifyDataSetChanged` runs, the flag decides whether to call `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout`. So the flag is true only while a load-more request is running, which is the reverse of what "load finished" suggests.

Nothing is broken at runtime. The issue is readability, and it matters most at the check after `notifyDataSetChanged`. There, "if load finished, finish the load" looks like it is stopping something that is already done, or like the condition is inverted. A future maintainer could easily "fix" that condition and leave the load-more spinner running forever. I want the name to say that a load-more is currently in progress.

I could keep the old name and flip its meaning: start it true, set it false in the load-more listener, and negate the check. That changes every assignment and the condition, and each of those is a chance to introduce a real bug in a change meant to be cosmetic. I could also fold both booleans into one enum for idle, refreshing and loading-more states. That is probably cleaner in the long run, but it touches the refresh logic as well and goes beyond this task. A straight rename keeps every assignment and the condition in the same places with the same values, so it can be checked by inspection.

The field is declared `private var`, so its uses should all be inside this class. That includes the helper paths that reach it through a `fragment` parameter (`fragment.isLoadFinished`); they are in the same class, so private access still applies and they must be renamed too. I'll rename each use: the declaration, `onRefresh`, the load-more listener, the post-notify check, `finishLoading`, the activity-result branch, the two save-and-refresh paths, and `onMonthSelected`. After that, a project-wide search for the old name should come back empty. The comments near these spots describe reloading behaviour, not the flag, so they can stay as they are.

Since behavior should not change, a test should confirm the existing flow. Trigger load-more and check that after the list updates, both the refresh and load-more indicators are finished. Pull to refresh, pick a month, and return from the add screen, and check that none of these hit the load-more finishing branch through the flag, so they still rely on `finishLoading` or their own paths as before. Also check that a load-more followed by a month selection starts from a cleared flag.